The UPI app-list listener no longer compiles against the current commons library. `ResponseListener` and `Response` are generic there now, and the emitter should be the RxJava `Emitter`. The listener needs to be typed for UPI app-list responses so the React payment bridge keeps building and still reports installed UPI apps.

Right now `UpiAppsListListener` implements a raw `ResponseListener`, and its `onEvent` takes an untyped `Response`. It pushes results into an `Emitter` imported from the `o` package, a name whose origin is unclear. The commons `Response`/`ResponseListener` types are probably parameterized now, so the listener should declare `ResponseListener<UpiAppsResponse>` and accept `Response<UpiAppsResponse>`. `UpiAppsResponse` is already imported. The emitter import moves to `io.reactivex.Emitter`. The rest of the logic stays as it is: the early return on `Response.Loading`, and `UpiAppLists.empty()` on `Response.Error`. The success branch should now get typed data and need no cast, but that path still needs a check.

The same change applies to the sibling listeners. `UpiInstalledAppsListener` and `UpiPackageCheckListener` take `UpiAppsResponse`, and both availability listeners take `UpiAvailability`. Callers that build `Emitter`s or register these listeners probably need checking to confirm they hand over RxJava emitters. A test should confirm that Loading emits nothing, Error emits an empty list, and success still filters down to `filteredApps` unless `showAll` is set.